The wallpaper screen still asks the theme interstitial whether it is "available". The other screens that show interstitials ask whether it is "ready". The ad wrapper's ready state should be the single readiness check everywhere. That way the wallpaper flow shows an ad, or skips it, on the same terms as the home, letter and call screens.

Right now WallpaperFragment gates the theme interstitial on AdManager.interstitialTheme!!.isAvailable in two places. One is the apply-dialog callback. The other is the else branch that opens the chooser directly. Other screens are moving to isReady on the ad object: SendSantaLetterFragment and HomeFragment replace isLoaded with it, and ShowCallScreenAction already uses it and switches from InterstitialHolder to the wrapper InterstitialAd type. So isAvailable is probably an older property name that is going away, or one whose meaning no longer matches. I'll switch both checks here to isReady rather than adding some compatibility alias. An alias would keep two notions of readiness alive.

Everything else stays the same: the null check, the at-least-20-second gap from RemoteFlags.getInterstitialShowTime(), and the fallback of opening the chooser without an ad. I still need to check for other callers of isAvailable across the project. A test should pin down three cases. An ad that isn't ready skips straight to the chooser. A ready ad inside the gap window also skips. A ready ad past the window is shown.